The sub-menu screen keeps its own copies of two rules that other screens already have: finding a menu item by its code when opened from an external link, and deciding which child modules are visible under CheckFilter. The copies can drift from the main and web screens. The sub-menu should use the same lookup and visibility rules as those screens, so all entry points behave alike.

Today MenuSonActivity resolves a URI_ID with its own findMenuByCode over appConfig's APPS. It filters children with its own isModuleVisible, which splits MODULES_SHOW into an array and strips type prefixes through a local stripPrefix. WebActivity already searches the stored MODULES_ALL tree, and MainActivity already decides visibility from the raw comma-separated MODULES_SHOW string. Both are private instance methods, so the sub-menu cannot call them. That is probably why it grew its own copies. I'll make WebActivity.downloadFile public static, taking a Context in place of `this`, and make findMenuByCode static alongside it. I'll make MainActivity.isModuleVisible public static, and isInModuleList static since it calls it. Then MenuSonActivity can call both and drop its duplicates. It passes the unsplit string, and because downloadFile throws JSONException, the lookup goes inside a try/catch.

One thing to watch: the sub-menu now looks in MODULES_ALL, not appConfig, so the tests must still seed that preference. MainActivity's visibility rule should match the old local one, meaning APPAlwaysShow, a stripped code in the list, or a visible descendant. The descendant part still needs a check. The existing tests, with the shared names helper, should still show the filtered children for URI_ID "0100" with MODULES_SHOW "0008l,".